Some news articles show broken or garbled text. It happens when the body contains a percent sign, such as "95% of seats". The static web pages have the same weakness. A news item with exactly one related post also shows that post's row collapsed to nothing. Article bodies should render exactly as written, whatever characters they contain, and a single related post should get a visible row.

Today the news screen fills its two WebViews, web_view_news_des and web_view_news_des_other, with loadData, and the tests read the result back through getLastLoadData. loadData treats its string as URL-encoded, so a literal "%" followed by other characters can be decoded as an escape sequence and mangle the text. Percent-encoding the body before loading would also work, but it is fragile and easy to forget at each call site. I would rather load with loadDataWithBaseURL, which takes the HTML as-is. The Web activity's web_view_settings has the same problem, so I am changing it at the same time, along with its test. The fixture article 501 needs a body with a percent sign, "The final ended two all; 95% of seats were sold.", so the test actually exercises the fix.

The related-news GridView grid_relative_news is probably sized by hand from the item count. The row count likely comes from integer division by the column count, so one item rounds down to zero rows and a zero height. That calculation still needs a look, but the fix is to round the row count up. In the test I keep the single-item case. I assert that the grid's layout height is positive and that its one item still opens "502".